The location fetcher behind the add-location screen is built on interfaces and methods with unclear one- or two-letter names. Its permission callbacks and location lookup do not use the Play services location API or the permission-helper callback that the rest of the app now uses. It also refers to fields on AddLocation by names the activity does not have. The fetcher needs to use the standard APIs and the activity's real field names, so it compiles and can be read and maintained. It should still fill in the address exactly as it does now.

Right now the fetcher implements an interface with an unclear name, g.q.a.b.a, and its four callbacks are called a, b, c and d. Only a() does any work. It reads a location-services field into a local variable that nothing uses. It then builds a task through g.i.a.c.g.a(activity).c() and attaches a success handler named e and a failure handler named d. The success path dismisses the shared CommonLoader.dialog. If a location came back, it shows the selected-location layout and the done text, prints the coordinates, and stores them as strings. It then geocodes the first match for locality, country, thoroughfare and the address line. The failure path asks LocationManager for "network" updates every 200 ms or 1 m, with the activity as listener.

The behaviour is fine. The problem is the vocabulary. The neighbouring files are moving to the real library types, such as Response.Listener, RequestQueue, CallbackManager and the Play services tasks. They are also moving to AddLocation's actual fields: mLat, mLng, prog, select_loc, done, city, country and select_locations. This class still names progressHelper, selectedLocationLayout, doneText, latitude, longitude, locality, countryName and selectedLocationText, so it will not line up with the activity. I want it to implement PermissionHelper.PermissionCallback, with onPermissionGranted, onPermissionDenied, onPermissionDeniedBySystem and onIndividualPermissionGranted in place of a through d. The last three stay empty as they are today.

For the lookup itself, the obvious target is LocationServices.getFusedLocationProviderClient(activity).getLastLocation(), which returns a Task<Location>. I attach addOnSuccessListener(activity, …) and addOnFailureListener(…). I keep the same asymmetry the current code has: the success handler is registered against the activity and the failure handler is not. Changing that would change behaviour, and this work should not. I drop the unused api local instead of carrying it over, because it has no effect. I could instead keep thin adapters around the old-named types, but that would leave the class opaque, which is the very problem.

Inside the success handler, the listener is now typed OnSuccessListener<Location>, so the cast from result is redundant. It is harmless, though, and I leave the body's logic alone. That covers the requireNonNull on the activity's progress helper before the dialog is dismissed, and the branch on a null location. It also covers the geocoder block that only trusts a non-empty first result and catches IOException. The calls to getAdminArea and getPostalCode whose results are discarded, each followed by a requireNonNull on the target, also stay as they are. Only the field names they write to change.

Other code has to agree with these names. AddLocation has to expose mLat, mLng, city, country, thoroughfare, select_loc, done, select_locations, prog and locationManager as accessible fields. Whoever registers this fetcher with the permission helper must pass it as a PermissionCallback. That caller probably lives in AddLocation and still needs a look. The project also needs the play-services-location and permission-helper dependencies on the classpath.

A test should check five things. A granted permission leads to a last-location request. A non-null location sets mLat and mLng to the string forms of the coordinates, makes select_loc and done visible, and, when the geocoder returns a match, fills city, country, thoroughfare and the select_locations text. A null location leads to network updates with the activity as listener. A failed task requests "network" updates with 200 ms and 1.0 m. The denial callbacks should do nothing.